DispatchRunnable still imports DownloadListener from its old download package, but the listener now belongs with the upgrade code. It should come from there. The note in case 12 on re-enabling UserCenterFragment animations also misdescribes the call and should say what it does.

DispatchRunnable takes DownloadListener from com.jalrovik.download. The listener now lives under com.jalrovik.upgrade, so this import has to follow it or the class won't compile against the moved type. It is a single import swap with no behaviour change. Other classes that import the listener from its old package probably need the same update, and I still need to check for them. A plain compile of the module is the real test here. No runtime behaviour should move.

While in the file, I'll fix the comment in case 12. It claims a loading state is shown, but the code casts target to UserCenterFragment and calls setAnimationEnabled(true) before any isAdded check. That call turns the list animations back on, presumably after refreshData turned them off. The comment should say that and note that it runs even when the fragment is not added. The requireContext guard after it stays as it is.